Tapping the transform button three times should step it through total, local and off. When the engine's status report is handled between taps, the button loses count and never reaches the second level. The cycle should survive those reports, as it does in real use.

Right now MultiSelectedStatusTextView.setEnabled clears mIntCheckTimes on every call, including setEnabled(true). The code that handles the engine's status report probably re-enables the transform button after each tap. If so, that wipes the count, and each tap starts again at the first level. The test hides this. It fires all three clicks back to back, then polls idle (up to 250 rounds of 20) until three cppcommonoperatetransform sends appear. No report lands between the clicks.

I could have the report handler skip setEnabled when the button is already enabled, but that patches one caller. Every caller relies on the view's own contract. So only disabling resets the counter. As before, the label and icon stay until the next setSelected, and I update the header comment to say setEnabled(false). The test should reach its state the way a user does. It selects everything through the quick menu and drains the engine. Then before each tap it asserts the button is enabled, and it drains the engine after each tap. It pins the transform sends as 1, 2, 0, edit-geometry as false three times, and the final label text.